The storage-permission request code is written as a bare 9 in many activities and a fragment, both where the permission is requested and where the grant or denial result is checked. Every one of those places has to agree with the others. The magic number should go, with one shared definition used everywhere, so the requests and their result handlers cannot drift apart.

Right now ChildActivitiesAct calls performCodeWithPermission with the literal 9 for CommonConst.PERMISSION_STORAGE. Its onPermissionsGranted then checks requestCode == 9 before it loads cached data and refreshes. The same pairing shows up in ParkAct, EduListAct, EduDetailsAct, ChildActivitiesDetailsAct, TeacherResourceDetailsAct, ListenBarHomeH5Act and SuperBabyFragment. The comments even warn that the two 9s must match, or the first load never starts. Duplicating that literal across classes is fragile. I'll add a shared request code next to PERMISSION_STORAGE in CommonConst and use it on both sides in every one of these classes. A per-class private constant would still let the classes disagree.

Behaviour should not change. The perms.size() >= PERMISSION_STORAGE.length check stays as it is, so a partial grant still loads nothing. The constant's value probably needs to stay 9 in case other places, including the classes I'm not editing, still compare against the literal. I should search the project for leftover 9s. Some comments still say "request code 9", and those need a look. A test should confirm that granting storage in each screen still triggers its load or share. SuperBabyFragment also needs a check that a denial still re-requests the permission.